The data-binding classes key their viewsWithIds tables on raw integer view IDs such as 2131231198. These numbers mean nothing to a reader. They also stop matching once the resource IDs are renumbered, and then views land in the wrong binding slots with no error. The maps should use symbolic view IDs, so they are readable and stay correct when resources change.

Right now ProfileDetailBinding's static block fills viewsWithIds with seven hard-coded integers mapped to slots 8 through 14. The ID for the toolbar, 2131231198, also appears in several other bindings: VerifyRightsBinding, EditFormBinding, PageListBinding, ToolbarInputBindingImpl, ViewModelFormBindingImpl and ToolbarRecyclerBinding. The same problem exists in every one of them. Nothing in this file ties these literals to a layout. If the generated R values shift, mapBindings quietly puts the wrong views into slots 8–14, and the constructor then casts them. So I'll import com.cn.quatarel.R and swap each literal for its R.id name: iv_bg_top, app_toolbar, block_reduction_info, rv_goods_img, block_per_customer_trans, block_paid_order_quantity and block_paid_amount.

Another approach would be to look the IDs up by name at runtime with getIdentifier. That is slower, and it still fails only at runtime. Compile-time R references break the build if an ID disappears. The slot numbers have to stay exactly as they are, because the constructor reads by position. The same swap is needed in the sibling bindings, and in the color literals in EditFormBinding. I still need to check that each name matches the view the slot expects, for example that slot 11 really is a RecyclerView. A test should inflate the layout and assert that each slot holds a view of the expected type and ID.